Reopening the checklist's value picker can go wrong when the new item has fewer labels than the one picked before, for example a single option after four labels, or a single numeric value after five options. The picker should show exactly the new labels in every such case.

Today ChecklistActivity reuses one NumberPicker. It resets the minimum and value to 0, sets the new labels, and only then sets the maximum. Until that last step, the old maximum still applies. So when the new array is shorter than the old range, for example one label against four, setDisplayedValues probably rejects it. The picker also reads labels around the current value whenever the range or value changes, so it can reach into a label array that no longer fits. My plan is to clear the labels first, then reset the minimum, value and maximum, and set the new labels only once the range matches them. The same ordering applies to both the numeric and options branches, and to DamageReportActivity, which has the same kind of reuse.

The test should shrink the list to a single entry on both paths. One case is a one-option item after four labels, followed by the five-option case. The other is a numeric item with minValue and maxValue both 2 after the five options. It should assert that the picker shows only "2" and sits at index 0.